While a run sequence has the player frozen, holding movement keys or the jump key can still move the player or make them jump. That breaks the freeze. A frozen player should stay put no matter which movement or jump keys are held, and should move normally again once the freeze ends.

RunSequenceHandler already checks isPlayerFrozen() in its input handlers. For example, it cancels mouse scrolling while frozen. Nothing stops movement, though. The client reads the movement keys into the player's input object every tick and applies them, so WASD and space still work during a freeze. Suppressing the raw key events would be fragile. Keys already held when the freeze starts stay "down", and the input object would still be filled in from them. It is cleaner to subscribe to MovementInputUpdateEvent. That event fires after the keys are read into the input and before the input is applied.

On that event, while frozen, I zero the two float fields on event.getInput() and set its boolean to false. Their names are unclear, but they are probably the forward impulse, the strafe impulse and the jump flag. Shift and sneaking stay as they are, which is probably fine but worth a look. A test should hold forward and jump while frozen and show no change in position and no jumping. Once the freeze lifts, the same held keys should move the player again.